The rate-us dialog has its own click callback type defined inside the main activity class, so the dialog code depends on that screen. It can't be compiled or reused apart from it. The dialog should own its callback contract, so any host can listen for the chosen star count and the mode the dialog was opened with.

Right now RateUsDialog imports MainActivity only to type its startClickListener field and the setter parameter as MainActivity.StartClickListener. That is a dependency running the wrong way: a dialog in the app layer is reaching up into one specific activity for a nested callback type. I'll move the contract into the dialog as a nested StartListener interface with a single onStartClick(int star, int mode) method. Then I'll drop the MainActivity import and retype the field and setStartClickListener. Keeping the setter's name means callers only change the type they implement.

The method signature must match what the old listener exposed. MainActivity still needs a look: it probably declares StartClickListener and passes an implementation into setStartClickListener, so that implementation should switch to RateUsDialog.StartListener, and the old nested type can go if nothing else uses it. Other callers of the setter need the same update. A build check is enough here. If there is a test, it should confirm that clicking a star still delivers the star count and mode to the registered listener.